The promo/message record fields are misnamed: `phone`, `time`, `status` and `messages` actually hold a URL, SMS text, SMS number and a list of map spots. The names mislead anyone reading the loader, the open action or the map code. They should say what the data is, with no change in behavior.

In Player the loop that reads records pulls three UTF strings after the kind byte, then a byte count of spots, each a map byte followed by x and y bytes wrapped in a Move. The strings go into `phone`, `time` and `status`, and the spots into `messages`. How they are used tells the real meaning. OpenMessageAction passes `phone` to openUrl and hands `time` and `status` to sendSms as text and number. LevelMap treats each `messages` entry as a tile spot whose anchor is a level. So I rename the fields in MessageRecord to `url`, `smsText`, `smsNumber` and `spots`, and update every reader together.

The read order and types have to stay exactly the same, because the wire format is fixed. This is a pure rename. I won't reorder fields or wrap them in new types. I still need to search for any other code that uses the old names.

A test should load a sample record and check that url, SMS text and number, and the spot coordinates and map come out as before.